The side-menu notifications screen sends the stored user id to the server when it loads notifications. It should always send a string, including an empty one when no id is saved, so the request is well formed. The screen should also use the shared drawable and menu id resources that the other activities use.

NotificationActivity builds the notification request from a HashMap holding "user_id", "start" and "limit", and it takes the user id from preferences.getString("id"). Since getString is probably not guaranteed to return a non-null value, a missing id could end up as null in the body. I'm switching to preferences.getStringOrEmpty("id"), which the sibling activities (ReferFriend, ReferHistory, RenewSubscription, BookingUpcomingTrip, ChangePassword) are adopting too. That keeps request bodies consistent across screens, and I'd rather do this than add a null check here by hand. The paging values, offset and pageLimit, stay as they are.

I'm also changing the resource imports to match the other activities. DrawableRes comes from app.resources instead of app.databinding, and MenuIds comes from app.binding2 instead of app.driver.booking. I still need to check every DrawableRes and MenuIds reference in this file against the new classes. A test should confirm that "user_id" is sent as an empty string, not null, when no id is stored.